ConfirmDialog2 gives callers no way to keep an outside tap from dismissing the dialog while still allowing the back button. It also has no place for a short note under the main message, for example warning that a change takes a while. Callers want both, and existing call sites must keep working unchanged.

Today ConfirmDialog2 only calls setCancelable(cancelable). With cancelable true, the platform's default behaviour probably lets an outside tap dismiss the dialog. The only way to stop that is to turn cancelable off, which also blocks the back button. The body has just the title-style message TextView, hidden when textToShow is empty, followed by the buttons, so there is nowhere to put a secondary note.

I'll add two constructor parameters with defaults: cancelOnTouchOutside = true and a nullable infoText = null. The defaults keep current callers behaving as before. In onCreate I call setCanceledOnTouchOutside(cancelable && cancelOnTouchOutside), so a non-cancelable dialog can never be dismissed by an outside tap. When infoText is non-empty, I insert a centred TextView between the message and the yes button. When it is null or empty, nothing is added.

The info fragment imports ConfirmDialog2 and may pass these parameters, so its call site needs a look. Tests should check three things: an outside tap does not dismiss the dialog when cancelOnTouchOutside is false, back still cancels it when cancelable is true, and the note view appears only for non-empty text.